The base dialog misbehaves when it is reused or configured. After it is dismissed once, anything subscribed on a later show is cancelled immediately. A listener set for activity resume never fires. Asking for a light navigation bar wipes the other system UI flags instead of adding one. isShowing() can report false while the window is actually on screen. Reused dialogs should keep working across shows, and these settings and state reports should be accurate.

In the dismiss handling, the dialog calls compositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards, which the existing comment even admits. So on the second show every subscription dies at once. Calling clear() instead disposes the current subscriptions and leaves the container usable, which is exactly what a reusable dialog needs. Recreating the field on each show would also work, but it is more invasive. The separate disposable check stays as it is. In initWindow, systemUiVisibility is combined with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR using `and`, which masks off every other flag. It should be `or`, so the flag is added and the others are kept.

setOnActivityResumeListener only stores onActivityResumeFun. Nothing there attaches lifecycleObserver to an owner, so the callback probably never runs. I'll register the observer with the owner found from context.findActivity() ?: context, using safe calls so that a non-lifecycle context is a no-op. Calling the setter repeatedly should be harmless, since registering the same observer again is probably ignored by the registry, but that is worth checking. isShowing() currently returns only isShow, which is set by initWindow and the dismiss listener, so it misses cases where the platform window is showing. I'll OR it with super.isShowing() and update the doc comment to match. Tests should cover show, dismiss, show with a fresh subscription staying alive; the resume callback firing; other UI flags surviving; and isShowing() while the window is visible.